The Robolectric tests for the account screens have built up clutter. AvatarTest imports View, ViewGroup, TextView and java.time.Duration without using them, and its imports are out of order. Similar unused imports are left in the modify-info and settings tests. The class also has no description of what it covers. Tidy these files so they compile without warnings and say plainly what they test, with no change to test behavior.

AvatarTest imports android.view.View, ViewGroup, android.widget.TextView and java.time.Duration. Nothing in the class body appears to use them; they are probably left over from earlier drafts that inspected views or waited on timeouts. Before deleting them I want to grep the body to confirm none is referenced. The import block is also out of order: Intent sits before ContentValues, and DataUtils comes before the ui packages. I'll sort both alphabetically rather than introduce a new grouping scheme, so the file matches the style of the rest of the block. The class has no Javadoc, so I'll add a one-line comment naming the flow it exercises: PictureSelector's gallery with the app's GlideEngine, then UCrop, then the upload on save.

The same clean-up belongs in the sibling tests. ModifyMineInfoTest has unused assertNotNull, ViewGroup, ShadowToast and Duration imports. Two settings tests each carry one unused static assert, assertNotNull in one and assertTrue in the other. No test logic changes. The check is that every test class still compiles and the suite passes unchanged. If a removed import turns out to be needed, the compiler will report it at once.